The AES-decrypting data source used for encrypted local media no longer fits the media player library's DataSource contract. Its methods carry unclear one-letter names, declare a long list of unrelated exception types, and it cannot accept transfer listeners. The rest of the player setup now uses the newer library API, so this class has to implement the same interface under its real method names. Playback of encrypted files, including seeking, end of stream and reopening, should keep working as before.

Today the class implements DataSource through methods named a(DataSpec), a(byte[], int, int), a() and b(). It reads the start position from dataSpec.c. The open and close methods list AssetDataSource, ContentDataSource, FileDataSource, RawResourceDataSource, UdpDataSource and HttpDataSource exception types. The surrounding code is moving to the newer player API: the factory now calls createDataSource, TransferListener is no longer generic, and the media source is built through ProgressiveMediaSource with MediaItem. So this wrapper has to override open, read, close and getUri. It also has to supply addTransferListener, which the interface probably now requires.

I keep the logic and only rename it onto the interface. open still opens upstream first, so a failing open leaves no cipher behind. It then builds the AesFlushingCipher at dataSpec.absoluteStreamPosition, so a seek decrypts correctly without reading earlier bytes. read still returns 0 for a zero-length request without touching upstream and passes -1 through untouched. close still drops the cipher before closing upstream. All three now simply declare IOException, which covers every upstream failure and matches the interface. I could have kept the long exception list, but that is both redundant and tied to specific upstream types. addTransferListener just forwards to upstream so byte counting happens where the transfers happen. I don't hand it to a separate listener here.

Tests should check four things: decrypting from a nonzero absolute position matches the same slice of a full decrypt, a zero-length read returns 0, end of input yields -1, and close followed by reopen at a new position rebuilds the cipher. They should also confirm a listener added to the wrapper reaches the upstream source.